We build text through two names: `QSText` and `addText`. `QSText` is only a thin alias that forwards to `addText`, and it is called from several packages. That makes the code harder to read and search. We want a single text builder, `addText`, used everywhere, and the alias retired.

In UnderMaintainRow, the description text is built by calling `com.tencent.qqstock.kuikly.widget.basic.QSText(BrokerItemDescText(brokerItemModel, view))`, and the file imports `QSText`. In the basic widget file, `QSText` is defined as an extension on `ViewContainer<*, *>` that just delegates to `addText(autoFit, init)`. I am deleting that alias there. Every caller therefore has to move to `addText`, with both the import and the fully qualified call updated. This row needs that too, or it will not compile.

Keeping `QSText` as a deprecated alias would also work. But the callers are few and known, and leaving two names invites new uses. The row's behaviour has to stay exactly as it is: the description is added first, and the conditional "(维护中)" label comes after it. A build, plus a quick visual check that the maintenance row still renders in that order, covers it. I should also grep the project for any leftover `shared.widget.QSText` references.